Several web tests each repeat about a dozen lines of boilerplate to talk to the CM server. They build a StandardApplication from the hub's connection properties, create a CmClient, log in as sysadmin and destroy the application in a finally block. The GUI tests also repeat the same login, open-window, find-department and send-action steps. This makes the tests long, hides what they actually check, and means any change to connecting or logging in must be made in every copy. The tests should keep checking exactly what they check today, with that setup written once and shared.

Today testCopyAndExport does everything by hand. It logs into the GUI, opens the window and keeps the frames map. It builds a GuiPages on the work frame and reads the nav frame to find the "Security root" department id with a regex. It sends "view" and then "properties" actions against it. For the deep copy it builds a StandardApplication named "copy" and a CmClient through HttpCmClientHelper, reads the connection properties, inits, and logs in as sysadmin via loginAndMerge. It runs the copy against the PolicyCMServer and calls application.destroy() in a finally. WebAliasWebTest, GuiPages.content, SiteWebTest and CommunityWebTest carry the same client block almost word for word. Only the application name differs ("check", "import").

The duplication is the whole problem. I want one place that owns the client's lifecycle. The hub already hands out getConnectionPropertiesUrl, so it is the natural home for a withClient method. That method takes a callback receiving the logged-in PolicyCMServer and returns whatever the callback returns. It must do the init, login and destroy itself, with destroy still in a finally so a failing assertion or a thrown exception does not leak the application. The callback has to be allowed to throw checked exceptions, because deepCopy, the importer and content reads all do. Returning a value lets GuiPages.content and the aliases helper become single expressions. Callers with nothing to return, like this test, return null. I considered a static helper that just returns a ready client. But then every caller would need its own try/finally again, which is exactly what I am removing.

The GUI side gets the same treatment in AdminGuiTestBase. openGui() logs in, opens the window, keeps the frames in a protected _frames field and returns the work GuiPages. department(name) finds a department's id in the nav frame. workAction(action, id) sends an action on a fresh work-frame page. The second, chained action in this test still calls _gui.sendAction directly with _frames.get("work"). That is because it must build on the page returned by the first action, not re-fetch the frame.

Edge cases are few. The assertions inside the lambda throw AssertionError, which has to pass through withClient unwrapped so JUnit reports it as a failure. The single application name used inside withClient replaces "copy", "check" and "import". I believe that name is only a label, but it is worth a look. CommunityWebTest still imports ConnectionProperties for other uses, so only the client-related imports go there. Once every caller moves, Map and the client imports disappear from this file.

For testing, the existing web tests are the check. DeepCopyWebTest must still export the XML with p.SecurityRootDepartment and produce "Copy of Root" under p.SystemDepartment. The alias, site and community tests must still import and read content the same way. I would also confirm that an assertion failing inside withClient still shows up as a plain failure.